On the home screen's shopping guide cards, product thumbnails are not displayed as intended. When an item has products, or a seckill item has seckill products, the left product card stays hidden even though its image is loaded into it. The right card never becomes visible, because the code that should reveal it acts on the left card instead. Both product cards should appear whenever there is data for them, for regular items and for seckill items alike, so users can see the featured products.

In HomeSteadyShoppingGuideAdapter, two branches deal with product thumbnails: one for item.products and one for item.seckillInfo.products. When there is at least one product, each branch fetches the left card, fm_home_steady_allshopping_cardView_left, and sets it to View.INVISIBLE. It then loads the first image into iv_home_steady_all_shopping_left. So the image goes into a container the user cannot see. In the later block that loads the second image into iv_home_steady_all_shopping_right, the "right" view is fetched with the left card's ID. Setting it to VISIBLE therefore shows the left card and leaves the right card untouched. These look like a copy-paste slip plus a wrong visibility constant.

My fix is small. Where the left card's image is loaded, it becomes View.VISIBLE. The lookups for fm_right and view_right use fm_home_steady_allshopping_cardView_right. I am not restructuring the branches or pulling out a shared helper, even though the two branches duplicate each other. Keeping the change narrow keeps the behaviour easy to review. Whatever conditions guard the right-card block stay as they are.

Because the adapter recycles views, a card made visible for one item could stay visible for a later item with fewer products. I should check whether those cards are reset to hidden anywhere earlier in the bind. I also need to check that the layout really defines a view with the cardView_right ID. A test, or a manual run, should confirm that an item with one product shows only the left card, that an item with enough products shows both cards with the right images, and that the seckill path behaves the same way.